The header-supplying dependency that our repositories and network clients take is still typed as `velbevia.VelbeVia`. That name is opaque and sits outside our app's auth package. IntercomSessionConfig and the other consumers should depend on a clearly named header source type in the auth header package, so the wiring is readable and consistent.

IntercomSessionConfig takes an IntercomService and a `VelbeVia` header provider. It null-checks both with Intrinsics.checkNotNullParameter and keeps only the header provider. It is unclear from the name what `VelbeVia` represents. The same type is injected into HeaderInterceptor, the Otp, TwoFa, User, File, Purchase and Signature repositories, ContactImporter and DocumentRemoteClient. Its siblings BannerTextSource and ErrorHandler live in the same `velbevia` package. The plan is to move the whole group into `app.auth.header` and give the provider a descriptive name, HeaderSource. I am not adding an adapter or keeping an alias, because an alias would leave two names for one concept.

In this class only the import and the field and constructor parameter types change. The null checks and what gets stored stay as they are. Every other consumer and the DI module that builds these objects probably also needs updating, and all of it has to land together or the build breaks. There is no behavioural change to test. A successful compile, plus a construction test that still rejects a null headerProvider, is enough.